In Flame, the two values of `state` are called MODE_NONE and MODE_ONE, which say nothing about what a flame is doing. The same goes for PlayerSprite.handleTrap, which only lands the player. Both need names that say what they mean, so paint's switch and the fall handling read clearly.

In Flame.paint, `state` selects between two branches. The MODE_NONE branch draws the flame in flight under a default clip. The MODE_ONE branch draws the per-kind impact frames. The comment says only states 0 and 1 are handled. I am renaming the constants to STATE_FLYING (0) and STATE_IMPACT (1) and keeping their values. That way no stored state or comparison changes meaning, and anything else still in `state` keeps drawing nothing. The PHASE_* constants fit a separate concept, so I leave them alone.

I am renaming PlayerSprite.handleTrap to landAfterEntry, because it lands on any segment type and moves straight into STATE_LAND at frame 0. That means updating its caller in the GameCanvas fall case and the comment that refers to it. I still need to search for other uses of MODE_NONE, MODE_ONE and handleTrap. Behaviour should not change, so a test only needs to confirm that flame rendering and landing after entry look the same as before.